When saving audit data in MonitorAuditoria, any SQL error partway through leaves the DB2HIS connection open and the partial work uncommitted and never rolled back. A failed insert should roll back all of its writes and always release the connection, so failures stop leaking connections and half-written records.

Right now insertarDatosAuditoria takes a connection from ServerStatement for "DB2HIS", rounds the total amount, runs the inserts (probably including insertTefs, which shares the same connection), and then calls commit and close at the very end. If any statement throws SQLException, control skips straight past commit and close. The connection is never closed, and whatever was already written stays pending on it. I'm assuming auto-commit is off, since the method commits explicitly. That still needs a check in ServerStatement.

I'll wrap the body from after getConnection through commit in a try block. On SQLException I roll back and rethrow, so callers keep the same exception contract. Close goes into a finally block so it runs on both the success path and the failure path. An edge case is that rollback itself can throw and hide the original error, but the connection still gets closed in finally. Only SQLException is rolled back here, so a RuntimeException from something like a null getImporteTotal would skip rollback, though close still runs. A test should force an insert to fail and check three things: that rollback and close are called, that no rows are left, and that the original exception reaches the caller.